The payment-type screen for buying a gift certificate still imports BrandBar, hideKeyboard and the typography helpers (appTypography, itemDescription, itemTitle, screenTitle) from their old package locations. It should use the current app-level packages, as the other gift-certificate screens are doing, so it keeps compiling.

BuyGiftCertificatePaymentTypeFragment imports BrandBar from components, hideKeyboard from extensions, and appTypography, itemDescription, itemTitle and screenTitle from typography. Its neighbours already take BrandColor and SnackbarHost from app.ui.components, TitleAppBar from app.topbar and BaseViewModel from app.ui.common. The sibling gift-certificate fragments are moving their typography and hideKeyboard imports under app.typography and app.extensions, so these symbols probably live in the app-prefixed packages now. The old paths would either stop resolving or leave this fragment on a split set of packages.

I am changing only the import paths. Usages stay the same, and the R, base-fragment and viewModel.injectViewModel imports stay as they are. I am moving the names the siblings confirm, the ones that sit next to app.ui.components, and the three typography names the siblings do not show. Other files still import captionM, titleS and ChGTypography from the bare typography package, so I am not rewriting every typography import in bulk. I still need to check that itemDescription, itemTitle and screenTitle exist under app.typography, because the siblings do not show those three. Compiling the module is the real test, and the screen's layout should look the same as before.